The chat customizer class in the app.chat package is called QtsChatCustomizer. That is a product-prefixed name, and it does not say what the class does: it customizes the chat layout and hosts the CustomViewFactory used to draw custom message views. Please rename it to a descriptive name and update every place that uses it, including ChatFragment and QtsBaseViewDraw. The aim is clearer naming with no change in behaviour.

ChatFragment keeps a QtsChatCustomizer field, chatCustomizer. In onCreateView it builds the customizer lazily when the field is null and passes customViewDrawer in through setCustomQtsViewDraw. customViewDrawer is an anonymous QtsChatCustomizer.CustomViewFactory whose createdView maps custom message types to view holders. QtsBaseViewDraw in the qtstim chat module implements the same nested interface. Nothing is broken; the class name just misdescribes its role. I'm renaming the class to ChatLayoutCustomizer and leaving its nested CustomViewFactory interface as it is.

This is a pure rename. Every reference has to move together: the import, the field type, the anonymous class type, the constructor call, and the implements clause in QtsBaseViewDraw. Other references probably exist elsewhere in the project, so I'll search for every use of QtsChatCustomizer, including any in XML or reflection strings. I'm not renaming setCustomQtsViewDraw or CustomViewFactory.createdView right now. Doing so would widen the change to every implementer and caller, and keeping the method names means factory subclasses don't need touching. The class file itself gets renamed alongside. Behaviour shouldn't change at all, so a successful compile plus a check that custom messages such as type 105 still render through createdView is enough. No new test logic is needed beyond the existing ones still passing.